The grid's "add image" tile assumes its host is the old gallery-selection type, so screens that now configure the adapter with the new image-adapter configuration crash with a ClassCastException when the tile is tapped. Tapping it should open the picker for those screens.

When the add tile (view type 1) is clicked, the handler casts `host` to `GallerySelectionHost` and passes its `owner` to `PictureSelector.create`. It then chooses a gallery mode from an ordinal, where ordinals 1 and 2 open the mode of the same number. The configuration callers hand in is now `ImageAdapterConfig`, which implements `ImageGridAdapter.SelectionHost`. It carries `owner`, `mediaType`, `maxSelectNum` and `showCamera`, and its `AddType` enum is ordered all, images, videos so that the ordinals match the picker's choose modes. The cast therefore has to target `ImageAdapterConfig`. I could use an instanceof check instead, but I am keeping the plain cast and its comment. A host of any other type should still fail loudly rather than do nothing.

Further down, the handler reads fields from the cast host, and those names still need checking against `ImageAdapterConfig`. Callers that build the old type also need a look, and probably so does whether `GallerySelectionHost` is still used anywhere. A test should pin two things. First, tapping the add tile with an `ImageAdapterConfig` host opens the picker on its `owner`, using the image mode for `ADD_TYPE_IMAGE` and the video mode for `ADD_TYPE_VIDEO`. Second, any other host type still throws.